The category screens still refer to an outdated category type, `model.Category`, and to placeholder runtime imports such as `lang.Unit`. The domain category type is now `com.dorronex.password_manager.domain.model.CategoryModel`. The category row content has to build against that type and the real Kotlin runtime classes. Until then it cannot compile or interoperate with the callers that already pass `CategoryModel`.

Today `CategoryContent` stores a `public final Category category` together with an `index`, and its constructor takes a `model.Category`. Its composable body returns `Unit.INSTANCE` from `lang.Unit`. The list lambda that builds these rows (`ItemContentLambda`) is moving to `CategoryModel`: it casts each item to that type and passes it straight into `new CategoryContent(category2, 2)` and `new CategoryContent(category2, 3)`. If this class keeps the old type, those calls no longer type-check. The same goes for the `Unit` return, which must come from `kotlin.Unit` so it matches the `ComposableContent` contract the other files now use.

The fix is a straight type swap of the field, the constructor parameter and the imports. I am not adding an adapter or a conversion from `CategoryModel` to `Category`. That would keep two models alive, and the other call sites (the `ShowImportEvent` and `SelectCategory` constructions and the JSON decode) already use `CategoryModel` directly. The body probably reads fields such as the category's name or icon, so I still need to check that `CategoryModel` exposes the same field names. A test should render a row with a `CategoryModel` at each index (2 and 3) and confirm that the expected content appears.